The category screen no longer builds. The pieces it depends on have moved on: the category adapter, the screen and empty-state layouts, the category presenter, the filter view contract, and the factories for the search and product list screens all use different names and shapes now. As a result, the category activity refers to members that no longer exist. I want the category screen to compile against them again and behave exactly as before. That means drilling into categories, opening search, showing the list or the error state with retry, and opening the filtered product list should all work as they do today.

Right now CategoryActivity assigns a lambda to `adapter.listener` and reads and writes `presenter.selectedId` and `presenter.totalCount` as properties. It works against `binding.list` and `binding.header.toolbar`. It implements `openSearch`, `showContent` and `showError` from FilterView, and it fills the empty state through `retryButton` and `icon`. None of these match what the surrounding code now exposes. FilterView declares `showEmpty`, `reset` and `getScreenName`, and the presenter calls `view?.showEmpty()` and `requireView().getScreenName()`. This is a mechanical port. The risk lies in getting the mapping right, not in new logic.

For the adapter I use `setListener` for both registering the click handler and clearing it in onDestroy. Clearing it there still matters. The comment explains that the lambda captures the activity and presenter and has to be dropped before `presenter.detach()`. The order in onDestroy stays the same. The listener's parameters probably come through untyped, so I cast them to `FilterCategory` and `Int` before handing them to `presenter.onCategoryClicked`. The presenter's first parameter is now `String?`, which fits, because the activity's `title` field may be null. The presenter state moves to `setSelectedId`, `setTotalCount` and `getSelectedId`. The extras are still read with -1 as the default, and both are still set before `loadCategories()`, as the existing comment requires.

The view callbacks need care. The method that makes the product list visible and hides the empty state is the one the contract now calls `showEmpty`. The method that hides the list and shows the error state with the retry button is now `clearFilters`, and opening search becomes `reset`. I keep each body's behaviour the same and move it under the new name. I don't rewrite what the methods do to match their names. The presenter calls `showEmpty()` right before `showLoading()` when a load starts. Since that is the old show-content body, the load sequence looks the same as before. These names read oddly against their bodies, and it still needs checking whether every caller in the presenter means the body it now reaches.

The layout and resource side is simple renaming. The list becomes `productList` everywhere it is used: the recycler setup, the divider decoration's context, the visibility toggles, and the fade in `animateLoading`. The toolbar becomes `bottomToolbar` inside the header binding, which matches the product list screen's `sectionFooter.bottomToolbar`. In the empty state the retry control is `button` and the error drawable goes on `image`. The title, message, retry text and `::onRetryClick` stay as they are.

The outgoing intents change only their factory names. Search opens through `SearchActivity.createIntentWithFilters` with the selected id and `isSale`. The filtered list opens through `ProductsListActivity.createIntent`, passing the option's title, falling back to this screen's title, plus the filters holder. I should confirm that those factories still take the same arguments in the same order. A swapped argument would compile and quietly break navigation. `getScreenName` already returns the categories screen string, and it now also serves as the presenter's `getScreenName`.

A test should check several things. Starting the activity with extras passes them to the presenter, and starting it without them passes -1 before loading begins. Clicking a category forwards the category and position. The content state shows the list and hides the empty view, and the error state does the reverse, with the retry text and handler wired up. onDestroy clears the adapter listener before detaching the presenter.